Two screens ask the update server for the newest firmware version: the main menu's update check and the device firmware update screen. Each builds the request separately, with its own copy of the locale-to-language-code mapping (1 Chinese, 3 Russian, 4 Vietnamese, 2 otherwise), and the firmware screen fills in the main menu's URL template itself. If the mapping or the template changes, the two can drift apart and send different requests for the same model. Both screens should get the request from one shared place and stay identical, with the template kept private to the main menu.

Today checkUpdateThread in MainMenuActivity reads the default locale's language and logs it. It maps a language starting with "ru" to 3, "vi" to 4, "zh" to 1 and anything else to 2. It then replaces xxxFM and xxxLang in the static getNewestVersion template and sends the result through HttpUtils.submitGetData. DeviceFWUpdate's checkThread repeats the same mapping inline, without the log and without the explicit else branch, and reaches into MainMenuActivity.getNewestVersion directly. Its doc comment restates the mapping by hand. So the rule lives in three places, and the template is package-visible only so another class can do its own substitution.

I want one static helper on MainMenuActivity that takes the firmware model and returns the finished request URL. I will move the locale logic, the log line and the substitution into it unchanged, so both callers send exactly what checkUpdateThread sends today. I keep it static so checkThread can call it without an activity instance, the same way it already reached the static field. I could move the mapping into a utility class, but the template belongs to MainMenuActivity, and keeping the helper next to it lets me make getNewestVersion private. After that, nothing outside can rebuild the URL by hand.

Other changes follow. checkThread calls the helper and no longer needs its Locale import. Its comment should just point to checkUpdateThread and stop restating the language codes. The template's comment should name the helper as the code that fills the placeholders. One small difference: DeviceFWUpdate will now also write the "locale:" log line, which is harmless. How each screen derives the model is not touched: the main menu's own model handling is outside this change, and checkThread still uses the part of the stored version before "_". Before making the field private, I should check the project for any other users of getNewestVersion.

A test should set the default locale to ru, vi, zh (including a regional variant such as zh_TW) and something like en. For each, it should check that the helper returns the template with the model and codes 3, 4, 1 and 2 put in, and that nothing of xxxFM or xxxLang is left in the URL.